The shared Robolectric test helper can only start the game activity with no intent. Because of that, there is no way to test how the activity handles incoming VIEW links, such as the game's own URL scheme versus other web URLs. Tests need to be able to launch the activity with a chosen intent.

Right now Host.launch() clears ShadowLog and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 45 out of scale 100. It then builds ACity with Robolectric.buildActivity(ACity.class) and drives it through create, start and resume. The activity is never given an intent, so deep-link handling can't be exercised. I want a test where an ACTION_VIEW intent carrying the game's own scheme reaches nativeHandleUrl exactly once, even after a stop and restart, and where an ordinary https link is handed on to the platform.

I'll add an overload, launch(Intent), that keeps all of the battery and log setup, and I'll have the no-argument launch() forward null to it. That way every existing caller behaves as before, and I avoid copying the setup into a second method. Robolectric's buildActivity(Class, Intent) probably supplies a default intent when it receives null, which would keep the current behaviour. That assumption is worth confirming.